The reporting stage DAO interface is misleading. Its update flag says it refreshes status, though it actually chooses merge behaviour. The stage-count lookup needs a project name beside the id and only matches status exactly. Callers need honest parameter names and a more flexible status comparison.

Right now `updateReportingProjectStage` takes a boolean named `refreshStatus`. Its callers, and the matching `updateStage` on `ReportingProjectDefinitionDAO`, probably use it to pick between merging and a plain update. I'll rename it `mergeMode` in both interfaces so the contract says what the flag does. This fits the wider cleanup, where the stability monitoring DAOs stop calling a project id `modelVersionId`.

`getCountOfStagesByStatus(projectId, projectName, stageStatus)` is a real change in meaning, not just a rename. The project id should already identify the project, so `projectName` is probably redundant. I'll replace it with a `logicalOperatorStatus` argument, probably an operator that lets callers count stages whose status does or does not match. Because the parameter types stay String, String, String, old call sites will still compile with their arguments silently misplaced. I need to fix every implementation and caller by hand. A test should count stages with both an equal and a not-equal operator.